The sort task for the ZenlaTo screen does not build. Its calls for rethrowing a failed coroutine result and for the null check point at packages and method names that do not match the standard Kotlin runtime and coroutines library. It should compile against those libraries and keep sorting visibleImages in place.

Right now SortZenlaToTask imports BuildersKt from com.bumptech.glide and Intrinsics from a bare intrinsics package. It then calls BuildersKt.throwOnFailure and Intrinsics.checkNotNullValue. Glide has no coroutine builders, and throwOnFailure belongs to kotlin.ResultKt, not to any BuildersKt. The runtime's check is Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So these references don't resolve against the real libraries. I'll point the imports at kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, and call kotlin.ResultKt.throwOnFailure by its full name rather than routing it through BuildersKt.

The rest of invokeSuspend stays as it is. ListSorter.sortWith still sorts zenlaToActivity.visibleImages in place with the stored comparator, so every holder of that list sees the new order. RefreshZenlaToTask has the same broken imports and calls, so it needs the same fix. A test should check two things. First, a failure result passed to invokeSuspend is rethrown. Second, a successful run leaves visibleImages as the same list object, now ordered by the comparator.